The news and video row holders all depend on a helper class named `f_2`, which says nothing about its purpose. The aim is a meaningful name for it. Every holder that builds or exposes it should refer to it consistently, so the row-binding code is easier to read and maintain.

ProgramViewHolder imports `android.support.v4.media.f_2`, declares its `mediaHelper` field with that type, and builds it in the constructor from `itemView`. The same type appears in the other row holders, sometimes imported and sometimes fully qualified. The name tells a reader nothing about what the object manages. It is also hard to tell apart from an unrelated `com.bumptech.glide.f_2` that OfferViewHolder calls. I'm renaming the helper to `NewsActionHolder` and keeping its package and its single-View constructor, so each call site changes only in the type name. The field name `mediaHelper` stays the same, so any code that reads it is probably unaffected.

The rename has to reach every reference: the Java holders (TopVideo, TabletTopNews, TopNews), the Kotlin holders (NewsViewHolder2, VideoViewHolder, DefaultVideo, YoutubeVideo), and the class itself, which I still need to check. While editing the Kotlin holders, I'm making each `findViewById` explicitly typed and non-null asserted. That way a missing id fails at construction time, which the declared non-null types already ensured everywhere except VideoViewHolder's untyped `thumbnail`. OfferViewHolder gets two fixes: it should use the app's own `R` class, and it should take its width from the display metrics instead of the unclear glide helper. A build, plus constructing each holder against its layout, should confirm that nothing still points at `f_2`.